The coupon download dialog still subscribes to its API calls through short, cryptic types and methods: jc.b_2, jc.a_2, g(...), a(...) and mc.a_2.d. Nearby code in the app already uses the readable RxJava names. I want both call sites here, the layer list request and the per-coupon download, to read the same way. Behaviour should not change. Cryptic names make the subscription and cleanup logic hard to follow and check.

Right now the dialog subscribes to requestCouponDownLoadLayer with a h7_2 consumer, and to requestCouponDownLoad with a CouponDownloadResultConsumer that carries the row index (9999 for download-all). Both go through g(consumer, mc.a_2.d). The resulting jc.b_2 is then added to the view model's composite disposable with a(...). Those names hide what is going on. From how they are used, jc.b_2 is probably Disposable, jc.a_2 CompositeDisposable, g the two-argument subscribe, a the add call, and mc.a_2.d the missing-error handler. Other files are moving to io.reactivex.disposables.Disposable, CompositeDisposable and Functions.ON_ERROR_MISSING, so I'll use the same fully qualified names here rather than invent aliases.

This is a rename only. The consumers, the error handler and registration with getCompositeDisposable stay the same. The layer list is still requested on every view creation. I'm fully qualifying the names instead of adding imports, to keep the edit local and match the sibling call sites. Before relying on this, I still need to confirm that ApiManager's return type really exposes subscribe(Consumer, Consumer) returning Disposable, and that getCompositeDisposable returns the real CompositeDisposable. If either doesn't, this won't compile. A test only needs to show that both requests still hand their results to the right consumer and that their disposables land in the view model's composite, so they are cleared with it.